Sending a spawn or despawn packet for an entity that is not currently tracked (no tracker entry exists) fails instead of quietly doing nothing. Callers should be able to invoke these for any entity without first checking tracking, so nothing should be sent and no error raised.

Right now sendSpawnPacket and sendDespawnPacket both call getRangeManager(entity) and immediately invoke a method on the result, broadcast with the entity handle's getPacket() for spawn and a() for despawn. The existing comment even says the entity must be tracked because getRangeManager returns null otherwise, so an untracked entity ends in a NullPointerException. Without a tracker entry there are no viewers to reach through this path anyway, so returning early is the correct behaviour, not a workaround.

I keep the tracker-entry path rather than falling back to the handler map, since the comment is explicit that this method deliberately avoids it. I store the PlayerChunkMap.EntityTracker in a local, return when it is null, and rewrite the comment to say nothing is sent for an untracked entity. A test should call both methods on an untracked entity and see no exception, and on a tracked one see the packets still go out.